The two event handlers in the message folder window, one for button and menu actions and one for checkbox menu item changes, keep the event's origin in a local variable called `obj`. The name says nothing about what the variable holds, and a long chain of comparisons against it is harder to read than it should be. Please give this local a name that says it is the event source, consistently in both handlers, so the dispatch logic reads clearly. Nothing the window does in response to any button, menu or checkbox item should change.

Both `actionPerformed` and `itemStateChanged` start by storing `e.getSource()` in a local `Object obj`. Every later dispatch decision is an identity comparison or an `instanceof` check against that local. The comparisons cover the `tagItems` and `loadItems` arrays, `firstItem`, the `instanceof Button` and `instanceof MenuItem` branches and their individual buttons and menu items, and the `viewItems` and `sortItems` arrays in the item handler. The variable is used often, so its vague name appears on almost every branch. Someone reading `obj == replyButton` has to look back to the top of the method to learn what `obj` is.

The fix is only a readability issue. I rename the local to `source`, which matches the AWT accessor it comes from and makes each branch read like a plain sentence, for example "if the source is the reply button". I could also inline `e.getSource()` at every comparison. That would call the accessor many times and make the long lines longer. Another option is splitting the dispatch into per-component listeners, but that is a structural change well beyond what is asked. A plain rename keeps the control flow exactly as it is.

The rename has to cover every use in both methods. That includes the array loops, the `instanceof` checks, and each arm of the button and menu `else if` chains, including the ones further down such as `filterItem`, `copyMessagesItem`, `compactItem`, `inboxItem`, `outboxItem`, `helpItem` and `aboutItem`. If I miss one, the code simply won't compile, because `obj` will no longer be declared, so the compiler confirms the job is complete. I need to check that `source` does not shadow a field of the same name in this class. If it did, the local would still win inside these methods, but it would make reading them confusing. I'll search the class and its superclass `Frame` for a member called `source` before settling on it. The other local names in these methods, such as `mm`, `msgs`, `params` and the loop index `i`, don't clash with it.

Order matters here and must not drift. In `actionPerformed`, the tag submenu loop runs first, then `firstItem`, then the load loop, then the button branch, then the menu branch. Each match returns or falls through exactly as before. In `itemStateChanged`, the view loop clears the old `viewItems[folderView.viewMode]` check before setting the new mode, and the sort loop does the same with `sortKey`. I am only changing the identifier, not the order or any branch body.

No other file needs to change, because the variable is local to each method and nothing outside can refer to it. The comments on the branches still make sense with the new name, so they can stay. Whitespace quirks in a few lines, such as the tab-indented `openFolderButton` branch and the double space in the `accountItem` comparison, can stay as they are. Tidying them would mix formatting noise into a rename.

There is no new behavior to test, so the useful check is that nothing shifted. A test that fires an `ActionEvent` from a tag item, a load item, a couple of buttons and a couple of menu items should see the same calls on `folderView`, `mail` and the dialogs as before. An `ItemEvent` from a view item and a sort item should leave exactly one item of each group checked and update `viewMode` or `sortKey` to the chosen index.